The class that the video list, folder and playlist screens use to handle search-box query text is named `MarginHelper`. That name says nothing about its job and misleads anyone reading the search wiring. It should carry a name that says it listens for search queries, and search should behave exactly as it does now.

Right now `VideoListFragment` passes `MarginHelper(this, 8)` to `searchView?.setOnQueryTextListener`. `FolderFragment` does the same with 7, and `PLVideoActivity` with 5. The class is really an `OnQueryTextListener` that probably switches on that integer to decide which screen's list to filter. The name suggests layout margin work, which it does not do. I am renaming the class in `app.song.dialog` to `SearchListener` and keeping its constructor shape and the per-screen codes as they are. I considered changing the integer codes to something typed, but that changes behaviour and is a separate step.

Every import and call site has to move together, and that includes files beyond these three. I still need to search the project for any leftover `MarginHelper` references, including reflection and proguard rules, before I remove the old name. A test should check that typing into each screen's search box still filters that screen's list, with the same screen code reaching the listener as before.